The NOTIFICATION window that the notification demo program opens for its mask is not tied to the thread that creates it. It should be bound to that thread so that its lifetime and event handling follow the thread that displays it, and so that notifications behave correctly when they come from a separate thread.

In the statement at line 119 of NOTIFPROG.cbl, the MAIN paragraph builds the NOTIFICATION window with ScrFactory.getGUIDisplayWindow. The chain sets sizes, lines, a background RGB colour, hidden visibility, the NOTIF-V-POSITION "TOP" and NOTIF-H-POSITION "RIGHT" properties, and the handle H_NOTIFICATION, then calls endDisplay. Nothing in that chain links the window to the running thread. A window displayed from a worker thread is therefore probably treated as independent of that thread, and that does not fit how a notification popup is meant to live and die.

The smallest fix is to add setLinkToThread() to the same builder chain. I place it right after setVisible(false) and before the window properties and setHandle. That way the link is in place before endDisplay creates the window, and the hidden-until-mask-placed order the comment describes stays as it is. I leave the other display attributes untouched. Nothing else in this file needs to change. Whether callers or destroy logic rely on the window outliving its thread still needs a look. A test should open the notification from a thread and check that it still shows top-right with the same colour and size, and that it closes when that thread ends.